The match operations and stream API take predicates as a custom `Dependency` type, not the standard `java.util.function.Predicate`. Callers cannot pass ordinary JDK predicates or lambdas typed as `Predicate` to `anyMatch`, `filter` and similar methods. The API should accept the standard `Predicate` type everywhere it takes a predicate.

`MatchOps.newRefSink` and `makeRef` take a `Dependency`. `makeRef` null-checks the predicate and the match kind with `getClass()`, then builds a `MatchOp` whose supplier creates a `PredicateMatchSink` holding that predicate. The same type also shows up in `ClientProvider`, `BoundBiConsumer`, `OptionalValue2.filter`, the `ObjectStream` methods (`filter`, `anyMatch`, `allMatch`, `noneMatch`, `takeWhile`, `dropWhile`), and several singleton predicate classes. Keeping `Dependency` and adapting at the edges would mean wrapper objects and two parallel types. Replacing it with `java.util.function.Predicate` at every signature is simpler. I spell the name out fully rather than importing it, so these files need no new imports.

This only compiles if every signature changes together. The sinks' test calls probably need to move to `Predicate.test`, and that still needs a look. The raw-type use in `newRefSink` and in the singleton classes stays raw. A test should check that a plain JDK `Predicate` lambda passed to `anyMatch`, `allMatch` and `noneMatch` gives the expected results.